The map on the listing map screen does not follow the full fragment lifecycle. It gets resume, pause and low-memory callbacks but no start or stop. The map should be driven through start and stop too, so it renders correctly when the fragment becomes visible and releases its resources when it is no longer visible.

Right now `ListingMapFragment` forwards `onResume` to `mBinding.mapView.onResume()` and `onPause` to `mBinding.mapView.onPause()`, and it also overrides `onLowMemory`. It never forwards `onStart` or `onStop`. A `MapView` hosted outside its own fragment expects every lifecycle callback from its host. If start and stop are skipped, the map probably does not fully initialise its rendering when shown and keeps work running after the fragment goes to the background.

I'll add overrides for `onStart` and `onStop` that forward to the map view, in the same pattern the existing callbacks use. On the way up, `super` is called before the map. On the way down, the map is called before `super`, which matches how `onPause` is already ordered. This keeps the map's lifecycle nested inside the fragment's. I should also check that `onCreate`, `onDestroyView`/`onDestroy` and `onSaveInstanceState` forward to the map somewhere in the file; if they don't, they are probably needed as well. A test should check that going to the background and returning leaves the map rendered, and that the map stops updating while the fragment is stopped.